Renderable views call `applySections` and `setDynamicViewContent` as if they were implicit members. Each view carries this mixin-style plumbing, and it is inconsistent. The text input field should fill its sections and its title and start/end image views through one shared, explicit mechanism, the same way the other renderables in the project do.

Right now `RenderableTextInputField.setData` calls `applySections(data)` and then `setDynamicViewContent(data, key, view)` for the title text view and the two image views, which are found by `R.id.textInputTitle`, `textInputStartIv` and `textInputEndIv`. Those calls come from the old container and renderable helper surface. That surface is being split up. Section handling moves into a `ViewTagHelper` object, with the `DynamicViewContainer` interface delegating to it, and content filling becomes an extension on the data map. So this file has to follow. I'll call `ViewTagHelper.applySections(this, data)` and `data.setDynamicViewContent(KEY, view)`.

Here `data` is a non-null `HashMap<String, Any?>`, so I don't need the `data?.` safe calls that the verification dialog uses. The order stays as it is: sections first, then the three views, then `initEditTExt(data)`.

I should probably check that the `setDynamicViewContent` extension accepts `HashMap<String, Any?>` and takes the key before the view. A rendering test should pin down that the title and both images still receive their content from `TITLE_TEXT_VIEW`, `START_IMAGE_VIEW` and `END_IMAGE_VIEW`.